The WebView sample screen no longer builds against the app's current helpers. It imports the WebView helpers from a package path that doesn't match where they live. It passes arguments that the cookie and settings helpers don't accept. It uses a network check and page-state calls whose names are unclear or out of date.

The screen should compile against the current WebView extensions, network utilities and page-state layout, and behave as before: a loading state while a page loads, the content once it finishes, and a retryable error page when the device is offline or loading fails.

Right now the activity imports `configureSettings`, `appendUserAgent` and `syncCookies` from `webview.*` and a `ChartData2` model from `model`. It then calls `configureSettings(allowFileAccess = true, progressMax = 100)` and `syncCookies(isNavRequest = true)`. The cookie extension takes a nullable `domain` defaulting to the IDB host route and a `thirdPartyCookies` flag, and nothing else, so `isNavRequest` has nowhere to go. It lives under `app.webview`, which is the prefix the imports need. I expect `configureSettings` likewise has no `progressMax` parameter, but I still need to confirm its signature before dropping the argument. Calling `syncCookies()` with no arguments falls back to the default host. If that resolves to null or empty, the extension simply returns.

The network check is spelled `NetworkUtils.c()`, which is an unclear name. The same utility family already exposes readable methods: the bridge code is moving from `ToastUtils.y` to `showShort`. So every connectivity check here becomes `NetworkUtils.isConnected()`. There are five such checks: in `onPageFinished`, in `onPageStarted`, at initial load, in `reloadWebView` and in `refreshAfterError`. The logic around each check stays exactly as it is. Only the call name changes.

The page-state calls are the bigger piece. The code uses `showContent()`, `showLoading()`, `showError { }` and `showStatus(ChartData2.NO_NETWORK) { }`. The layout I'm targeting is driven by a state value instead. Loading becomes `showState(PageState2.LoadingState)`. Content becomes `showState(PageState2.ContentState(null))`. The generic failure in `refreshAfterError` becomes `showState(PageState2.ErrorState, onRetry = { reloadWebView() })`.

The offline page needs more than a plain error state, because it used to carry a specific "no network" status. Routing it through the short form would lose that message. So I use the full `show(...)` overload with:
- `ErrorState`
- `UiDefaults.DEFAULT_WIDTH`
- `StringIds.NETWORK_ERROR` as the message
- the reload callback
- `LoadingIndicatorPolicy.IMMEDIATE`
- `LoadingPresentation.FULL_PAGE`
- a final `false`

I'm not certain what that last flag controls. It probably disables some secondary behaviour, and I should check its meaning in `PageStateLayout` rather than guess. With that overload in place, the `ChartData2` import goes away.

Several pieces of flow must survive unchanged:
- `onPageStarted` resets `loadFailed` before deciding between loading and the error page.
- `onPageFinished` only shows content when the device is connected and `loadFailed` is still false, so a failed load isn't overwritten by content.
- `reloadWebView` shows loading first and only then checks connectivity, so an offline retry briefly sets loading before falling through to the error page.
- `showErrorPage` keeps forcing `headerLayout` visible and setting `loadFailed`.
- The private-dialog check tied to the "隐私政策" title is untouched.

Alongside this, the user-agent helper reads the token and user id through `SessionManager.getToken()` and `getUserId()`. The JavaScript bridge adapts to the renamed `ShareDialog` parameters and to `ToastUtils.showShort`. The activity itself doesn't call those, so only the imports and calls above change here.

A test should pin down the visible states:
- Starting offline shows the error page with the network-error message, and its retry invokes `reloadWebView`.
- Starting online shows loading and calls `loadUrl`.
- `onPageFinished` while online and not failed shows content.
- `onPageFinished` while offline shows the error page.
- The `refreshAfterError` path shows the generic error state with a working retry, unless the device is offline, in which case it shows the network error page instead.

It is also worth asserting that cookies are synced for the default host when the screen opens, and that no sync happens when that host resolves empty.